The scan-file bottom dialog, where users pick a folder to save or move into, still handles its "new folder", "save" and "back one level" buttons and its empty-name warning through the old shared click and toast utilities. The rest of the app is moving to the common throttled-click and toast helpers, so this dialog should follow. Taps should still be guarded against rapid double presses. The "folder name cannot be empty" toast should still appear. The buttons should behave exactly as they do today, and the dialog should stop relying on the old utilities.

Right now each of the three buttons is wired through `ClickHelper.bind` with an anonymous `ClickHelper.OnClickListener` whose `onClick` holds the real work. "New create" opens a `RenameDialog` titled 新建文件夹. Its `onRename` rejects an empty name with `ToastUtils.showToast("文件夹名称不能为空")` and returns. "Save" either closes the dialog or reports the save through the callback, then always calls `dismiss()`. "Back level" has two branches. The level 1 branch runs first and re-enables the new-create button. The level 2 branch ends by setting `level = 1`. Other screens, including `RenameDialog` itself, are being switched from these utilities to the `setOnClickThrottle` view extension and `BaseApp.context.showToast`. This dialog is one of the places still left.

I'm using the extension rather than an adapter around `ClickHelper`. It takes a trailing lambda, so each `object : … { override fun onClick() { … } }` wrapper turns into `view.setOnClickThrottle { … }`, and the bodies can stay as they are. `ClickHelper` probably provided the double-tap guard. The throttled extension is meant to keep that, although the exact interval may differ and is worth checking. For the toast, the new helper is an extension on a context. The message is raised inside a nested listener, so `BaseApp.context` is the simplest receiver and matches how the other migrated files call it.

I need to be careful about control flow once the bodies move into lambdas. The `return` in the empty-name check sits inside `onRename` of an anonymous object, so it still exits only that function. The save and back-level bodies need a look for any bare `return`. Inside a lambda that would still compile, as the bare `return` in `RenameDialog`'s `setOnClickThrottle` lambda shows, but it might need a label. The back-level ordering matters too. Level 1 has to be tested before level 2, otherwise one tap would go from a child folder straight back to the roots. I keep that if-order unchanged, even though the comment explaining it goes away with the old listener object. The imports for `ClickHelper` and `ToastUtils` are dropped and the three new ones added.

A test should check a few things. Tapping "new create" opens exactly one rename dialog. An empty name shows the toast and creates no folder. A name made only of spaces is not rejected here. "Save" always dismisses the dialog. One back tap at level 2 lands on level 1, not on the roots. A quick double tap on any of the buttons fires only once.